When a weekly reward is waiting to be claimed, nothing in the bottom bar points the user to it. The profile tab should get its badge then. Screens hosted by the activity also need a plain way to read the current user.

Right now ActivityViewModel exposes `user` as LiveData built from `userSync.user`. The badge is driven only by UiEvent.SetProfileBadge. There is a method to clear it when the profile tab is seen, but nothing sets it for a pending weekly reward. The profile page's view model works out a REWARD_NOT_CLAIMED state from weekDiamondDays and weekDiamondDaysUnlocked. That state still has no path to the activity's bottom bar. I'll add showWeeklyReward(), which sends SetProfileBadge(true) through the same `send` path that showMessage uses. This keeps events queued in `_uiEvents` rather than having fragments touch the bar directly.

I'll also add a currentUser() accessor that just returns the existing `user` LiveData. It does not build a second source.

The existing clearing function should still remove the badge when the tab is viewed. Calling showWeeklyReward twice queues two identical events; that is harmless. A test should check that showWeeklyReward appends exactly SetProfileBadge(true). It should also check that currentUser() returns the same instance as `user`. The callers in the profile screen still need wiring.